Choosing the Favourites playlist on the video detail screen does not favourite the video. The toggle's add path asks the repository to add the video to downloads, and the toggle cannot be called from the playlist-selection code. Favouriting and unfavouriting should work from there.

Today `favouriteToggle` is file-private. `playlistAddTask`, in another file, tries to call it as `viewModel.favouriteToggle(videoId)`, which does not resolve. I will make the function internal and have the caller pass the view model as a plain argument. The real bug is in the add branch: when the video is not favourite, it calls `addVideoToDownloads` instead of adding it to favourites. The remove branch calls `removeFromFavourites`, which probably does not match the repository's current name, so I will call `addVideoToFavourites` and `removeVideoFromFavourites`. The `when` matches a generic `Success`, so it needs the star projection `Success<*>`.

The flag is still read before the call, and a missing video counts as not favourite. On success the flag is flipped, a null video stays null, and `isLoading` is set to false. A test should check three things for each starting state. Not-favourite calls the favourites add, not downloads. Favourite calls the remove. A successful result flips `isFavourite`.